The network callbacks for the AI board list, and the similar chat, dialogue, history and trailer callbacks, update their LiveData through a method with an unclear one-letter name, `k`. Nobody reading them can tell whether the update is allowed from the network thread. I want every loading flag and result to reach the UI observers reliably, whichever thread the response arrives on, and the code to say so plainly.

Right now `AiChangeBoardListViewModel$3` clears `loading` and sets `promptResult` through `k` in both its failure and success handlers. On success it does more before setting the result. It treats an HTML page or a 502 reply as a failure and sends null. It parses the body with Gson and sends null if parsing fails. Otherwise it attaches the constructor's int as `args` and sends the result. These responses probably arrive on a worker thread, so the update has to be one that LiveData accepts off the main thread. `setValue` is the other obvious choice, but it must run on the main thread, and moving each callback onto a handler would add noise to every call site. So I'll use `postValue` everywhere. The same swap goes into the chat, dialogue, history and trailer callbacks and into `AiVideoHistoryViewModel`, so the whole area behaves the same way. The remaining call sites in other files still need a look.

One edge case matters. `postValue` coalesces, so only the last value posted before the main thread runs reaches observers. `loading` and `promptResult` are separate LiveData, so both still arrive. A quick TRUE/FALSE pair on `loading` could collapse into one value, though, and I should keep that in mind. A test should run the success path off the main thread and check three things: an HTML or 502 body yields null, a valid body yields a result whose `args` equals the constructor int, and `loading` ends up false on every path.